Opening a file that is not really an EPUB, such as a plain text file with an .epub name, should show the reader's "corrupt file" alert (the t_file_crpt_msg string). Today it probably does not, so the user gets no clear sign of why the book will not open. A bad file should always produce that message.

BookView.loadBook opens the file as a FileInputStream and hands that stream to EpubReader.readEpub. My guess is that reading a stream of non-zip bytes just finds no entries and returns without throwing. If so, the error handling around loadBook, which probably shows the corrupt-file alert on an exception, never runs. I would rather fix this by letting the zip layer do the checking than add my own check of the file's first bytes. Opening the file as a jazzlib ZipFile reads the archive's structure up front, so invalid data should fail at once with an exception. readEpub should accept a ZipFile, and the object still needs closing after the read. I will confirm that the exception really reaches the code that shows the alert in ReadingActivity.

The test needs to pin down the plain case of a file with an .epub suffix whose content is ordinary text. It writes that content to a temp file and launches ReadingActivity with the file path as the intent data. It then checks that the latest alert dialog's view contains the t_file_crpt_msg text, using the existing texts helper. That needs imports for java.nio.file.Files and Robolectric's ShadowAlertDialog.